The canvas and game-object code is full of casts that do nothing. Results of the animation loader and release calls are cast to Anim even though they already come back as animations. References to the game are cast to CCanvas even though Game already extends CCanvas. This noise appears in the menu setup, the help screens, the splash sequence, shutdown, buildings, worms and the in-game menu, and it makes simple lines hard to read. I want these casts removed across those places. Behaviour must not change: the same resources should load and free at the same moments.

In Game, every call to res_get_anim and res_free_anim is wrapped in an explicit (Anim) cast. That covers loading the arrow and menu background in the menu setup methods, freeing the background and the four help_icons fields in menu_end, close_everything, the help-screen initialisation that loads anims 36 to 40 and 57, and the splash sequence that swaps backgrounds 0 and 1 and reloads the arrow. The in-game menu constructor already assigns res_get_anim(25) and similar calls straight to its fields with no cast, and then reads .frames and .lx from them. So the return type probably already fits an Anim field, and the cast in Game adds nothing.

For res_free_anim, I still need to check its declared return type. If it returns Anim (most likely the null it hands back after releasing), dropping the cast compiles unchanged. If it returns Object, the casts are needed, and the tidy-up there has to wait for a signature change. I'll look at CCanvas before touching those lines rather than assume it.

The second kind of noise is ((CCanvas)game) and ((CCanvas)ingame.game) in Building, Worm and IngameMenu. Game is declared as extending CCanvas. Building.disp_health takes a Game parameter, and ingame.game is probably typed as Game, so these are upcasts that the compiler performs implicitly. Fields such as slx, sly, slyc, bkgnd_clx, bkgnd_cly and graphics, and methods such as update_clip, hdl_sound, getMapTile, font_get_height and draw_bordered_text, resolve the same way through the subclass reference. I should confirm that Game does not declare a field with any of those names, because a field access goes by the static type. If Game declared its own slx, say, removing the cast would silently read a different field. Method calls dispatch dynamically, so they are unaffected either way.

I'm choosing to strip the casts in place rather than add helper accessors, for example a typed wrapper around the loader or a cached CCanvas reference in each class. Those would add new names for no gain when the types already line up. Leaving the casts but grouping them into local variables would also keep the noise. A plain deletion keeps every call site where it is, so the resource load and free order stays exactly as it is now. That order matters for the splash screens, which free one background before loading the next and call System.gc() so two splash images are never held at once.

There are a few oddities I'll leave alone because they are outside this cleanup. menu_end assigns the result of res_free_anim to each help_icons field and then immediately sets it to null again. That is redundant but harmless. In the SPLASH_TICKS_WORMS branch, the arrow is loaded before the background is freed, and I'm keeping that sequence as it is.

No new behaviour needs a test. What matters is that the project compiles without the casts and nothing shifts at runtime. A check should walk the splash sequence through to STATE_LANGUAGE and open a menu to confirm the arrow and background draw. It should also open each help screen that loads icon sheets and leave it through menu_end. In game, it should open both the weapon and the building menus, and watch building health bars, worm health text and flood detection via getMapTile behave as before. close_everything should still release everything without errors.